The ThrowableEventReporter provider and its sibling reporter providers are typed against the unclear names oi.e_2 and Ai.a_2. This leaves them outside the standard DI types, so they are hard to read and awkward to wire. They should use the standard Dagger and javax.inject contracts.

Today ThrowableEventReporterProvider implements oi.e_2. It holds two fields typed as Ai.a_2, one for the ReportingClient provider and one for the FeatureFlags provider. The constructor and the static create method take those same types. The names say nothing about their role, but the class clearly acts as a Dagger factory. It builds a ThrowableEventReporter from two injected providers. I'll make it implement dagger.internal.Factory and type the two fields and parameters as javax.inject.Provider. That states the role directly. Keeping a thin local alias would leave the confusion in place. Field names, assignment order and the create delegation stay as they are.

The same shape appears in PushReporterProvider, AuthReporterProvider, UrlUidReporterProvider, ProfileReporterProvider, ServerDateReporterProvider, UidFeatureReporterProvider and EventPlaceReporterProvider. They all get the same treatment so none is left on the old types. Callers of create probably pass the old provider types and still need a look. The get method body also needs checking: it must use javax.inject.Provider.get() on both fields. A test should build the provider from two javax.inject.Provider stubs and check that get returns a reporter wired to them.